The Blackstone Wastes biome has a region and a biome key, but the Nether surface rules don't cover it. Its terrain therefore doesn't get the intended blackstone surface the way the other mod biomes get theirs. It should be surfaced with blackstone so the biome looks like its name.

The Nether surface rule sequence in NetheradditionsModSurfaceRules builds one anySurfaceRule entry per covered mod biome. Each entry takes a top block, a mid block and an underwater or filler block. There are entries for MIXED_FUNGI_FOREST and THERIAN_HEIGHTS, ending with THERIAN_HEIGHTS, but nothing for NetheradditionsModBiomes.BLACKSTONE_WASTES. The biome key exists and BlackstoneWastesRegion is registered with TerraBlender. As far as this list goes, the biome falls through to whatever the default rules give it.

I'll add one more anySurfaceRule for BLACKSTONE_WASTES and pass class_2246.field_23869 in all three slots, since I expect that to be blackstone. I should check that constant before committing. I also need to add a comma after the THERIAN_HEIGHTS entry. A new entry in the same sequence follows the existing pattern, which is better than a custom condition. A test or a quick world check should confirm that the biome's top, mid and underwater surfaces are all blackstone, and that the other biomes keep their blocks.